GetAppLabelsQuery and the sibling operation classes do not compile against the current API. The response adapter is passed as a bare name instead of its instance, and the empty argument lists for the root field have no element type. These operations need to build again without changing their behavior.

Right now b() builds l0_2 by passing AppLabelsAdapter directly. a() builds the root "data" field with l_2, giving it two untyped emptyList() calls plus the rootFields selections. The adapter is probably now a class whose shared object sits on an INSTANCE member, so the bare name no longer fits the parameter. The untyped empty lists probably stop type inference in l_2's signature. I will pass AppLabelsAdapter.INSTANCE and write emptyList<Any>() for both lists. The other operations get the same fix: CountryListQuery, AppToursQuery, LiveTickerDataQuery, SkipRegisterUserMutation and the rest. GetNewsLetterDataQuery is different, because it moves to NewsLetterAdapter2.instance with a lowercase member, so I can't fix everything with one blind rename.

Some classes also add the star projection l0_2<*> to an explicit return type. This one uses an expression body, so inference handles that. The hash in c(), the "data" name and the selections stay the same. A test should check that b() wraps the singleton adapter and that a() still returns the "data" field with empty lists and AppLabelsSelections.rootFields.